The helper classes around BNetPlayerStatusView reach into the view through static accessor-style methods such as hideAllPlayers(view) and a field named avatarPhase. Those names hide what each operation does. The callers should use clear instance methods and fields, so the status view is easier to read and maintain.

Right now PlayerStatusResetCallback calls BNetPlayerStatusView.hideAllPlayers(this.view) when phase is 2. Otherwise it sets view.avatarPhase to 1 or 0 from myBattlePlayer.roundStatus and uses that value to pick the avatar slot. Other helpers have the same static-with-view-argument shape: clearStatusLayouts, resetPlayerAt, slideHintInAt, showHintAt, loadAvatarAt and showReadyIconAt. resetBeforeUpdate appears to do nothing more than end the search, so its name says little. I am turning these into instance methods on the view with names that say what they do, for example hidePlayers, pulsePlayerInfo, fadeInHint and showHintWithSlideIn. I am also renaming avatarPhase to initialPhase. Keeping the static forwarders would save edits, but every caller would still go through the opaque names.

The behaviour must not change. The roundStatus check stays as it is, and so do the null guards on avatars and on the chosen slot. Every callback and runnable that uses the old names needs updating in the same pass. Inside BNetPlayerStatusView, any remaining use of avatarPhase probably needs a look too. A test should show that the phase-2 reset still hides players and shows the ready icons and coins. It should also check that roundStatus 1 selects avatar slot 1 and that any other value selects slot 0.